Today, when the device sends an alarm list that cannot be read, the app quietly treats it as having no alarms. The user then sees an empty alarm list with no warning. A bad list should be reported as an error so it can be shown, and not passed off as "no alarms".

At present, parseAlarms in CalendarUtils builds a JSONArray from the device's JSON and turns each object into an Alarm with parseAlarmInfo. Entries that come back null are skipped. Any JSONException is caught and the list is cleared, so a bad payload gives back an empty list. That empty list looks exactly like a device that really has no alarms, so the caller has nothing to report. I'll remove the try/catch and declare the method as throwing JSONException, so the decision moves to the caller. I'm not returning null or a flag instead: a checked exception makes every caller deal with the failure case.

Each call site of parseAlarms now has to catch JSONException and report it. I still need to find those call sites. A null parseAlarmInfo result is still skipped, which keeps the lenient handling of single entries. Tests should cover three cases: malformed JSON throws, an empty array returns an empty list, and a valid array with one unparsable entry returns only the good alarms.